The money screen has three tabs: the rank list, the invite list and the bonus list. In the activity their setup methods and paging wrappers are named only by number, page 1 to 3. Anyone reading the observers, the retry listeners or the tab click handlers in the fragment has to work out which number means which list. I want these members named after the list each one drives, at every call site, so the code reads clearly. Behaviour must not change in any way.

Today the activity holds three lateinit `PageWrapper` fields, `pageWrapper1`, `pageWrapper2` and `pageWrapper3`, and three methods, `setupPage1`, `setupPage2` and `setupPage3`. Each method calls `viewDelegate.initRefresh` with one adapter (`rankAdapter`, `myInviteAdapter` or `myBonusAdapter`) on the shared `smartRefreshLayout`. Its loader builds a `MoneyPageListReq(page, 15)` and calls `loadRankList`, `loadMyInviteList` or `loadMyBonusList` on `moneyVM`. Then it calls `request(true)`. The only way to tell which number is which list is to read the method body. The retry listeners passed to `loadPageData` inside `observeData` and the call at the end of setup in the activity refer to these numbers too.

There is nothing broken here. This is a naming problem. A numeric suffix describes a tab's position, and position is not what the code cares about. I'll rename the methods to `setupRankPage`, `setupInvitePage` and `setupBonusPage`, and the fields to `rankPageWrapper`, `invitePageWrapper` and `bonusPageWrapper`. These names match the adapters and view-model calls the methods already use. I could fold the three methods into one that takes an adapter and a loader lambda, since the bodies are almost identical. That would be more than a rename, though. It would also make the retry listeners and the fragment's tab handlers pass arguments around, which spreads the change further and invites mistakes in a change meant to be purely cosmetic. A rename keeps the structure, the comments and the order of calls exactly as they are. That includes the deliberate ordering where the rank page is set up after `observeData`, so the first rank response reaches a registered observer.

The setup methods are public, and the fragment `MoneyDelegate2` calls them from its three tab click listeners by casting `getActivity()` to `MoneyActivity`. Those three calls have to be renamed at the same time, or the build breaks. The fields are public lateinit vars as well. I don't expect anything outside the activity to read them, but I should search the project before renaming so I don't miss a reference. I also need to check for uses in layouts, reflection or string-based lookups, though for Kotlin members like these that's unlikely.

The edge cases come from behaviour that has to stay the same. Each setup call still creates a fresh wrapper and resets paging. Each retry listener still rebuilds its own page, including when the page is hidden. The bonus observer still calls `onBonusLoaded` only when `rvMoney`'s adapter is `myBonusAdapter`. The renamed retry lambdas must point to the same list they did before: rank to rank, invite to invite, bonus to bonus. A crossed reference there is the one real risk in this change.

A behavioural test doesn't need to change, because nothing observable changes. The useful checks are that the project compiles and that a quick manual pass behaves as before. Switching each tab should load the right list and scroll past the header. A failed load followed by retry should reload the list it belongs to. If there is a UI test around tab switching, it should still pass without changes.